The sales order PDF goes wrong in several ways. Items without a photo print over each other, because the next row starts where the previous row's description line sits. On devices below Android 8.0 no file is written, yet "Done" is still shown. If loading the order fails, or there is nothing to print, the code still tries to save a document. If the signature image is missing, generation crashes. The PDF should space rows cleanly, save on every supported Android version, produce nothing for a failed or missing order, and print without a signature image.

Each detail row draws the description at pNposY+8 and then advances by pNphotosz + 8. When an item has no photo, pNphotosz is probably 0, so the row moves down only 8. The next row's item line then falls on this row's description line. The fix is to advance by Math.max(pNphotosz, 8) + 8. A row with a photo moves exactly as before, and a row without one still clears two text lines. I prefer this to special-casing the no-photo branch because one expression covers both cases. The purchase order and Sodp_pdf reports get the same kind of floor.

After the query block, the catch only shows a toast and logs. Execution then falls through to creating the directory and writing the document, so a failed query can still produce a partial file, or throw on a null document. I am adding a return in the catch and a `document == null` guard before the save. `document` is probably still null when the order is missing or has no lines, so no PDF is written in that case. I still need to check where it gets assigned, to confirm that an empty order really leaves it null.

The save only calls writeTo inside the API 26 branch, because Files and Path need Android O. Older devices skip the write but still show "Done". An else branch writing through a plain FileOutputStream covers those devices, and the Files path stays unchanged for newer ones. The footer's signature code calls BitmapFactory.decodeFile, which returns null when MySign.png is absent, and then dereferences the result. I am wrapping the scaling and drawing in a null check and leaving newHeight at 0. The line under the signature then still advances by 8 and is drawn without a signature. The comments on these spots need updating to match the new behaviour.

Tests should cover the following. A long order with photo-less items spans several pages without overprinted text, and its totals are correct. A missing order number and an order with no lines each produce no PDF and no "Done" toast. A PDF still generates when no signature file exists. The lower-API branch really writes the file. The sibling report tests follow this pattern through shared helpers such as pdf, overprinted and documents, so the sales order tests can probably reuse them.